The splash navigation options lambda casts its argument to, and builds pop-up options with, types named y3.n0_2 and y3.t0_2. These are unclear names, so the lambda is hard to read. It should use the standard androidx.navigation builder types, matching the rest of the navigation code.

Right now NavigateToSplashOptions casts its argument to y3.n0_2 and creates a y3.t0_2 for the pop-up settings. From how the lambda uses them, these act as the navigate-options builder and the pop-up builder. The lambda checks that "splash_screen" is not blank, then sets the route, d to -1 and f to false. It then builds an inclusive pop-up by setting builder.a to true. The start-chat options and NavigateOptionsBuilder are moving to androidx.navigation.NavOptionsBuilder and PopUpToBuilder as well. Leaving this one on the unclear types would split the code between two type families.

I only change the declared types and the cast. The field writes (e, d, f, a) stay exactly as they are. The blank check and the inclusive behaviour do not change. I still need to check that the androidx types really expose those fields. A test should confirm that navigating to splash pops up to "splash_screen" inclusively.